Logcat output from the charts adapter is tagged with a meaningless string ("jfsfsnfkfwfwf"). Its messages can't be filtered by class and can't be told apart from other noisy debug output. Several other adapters and fragments have the same problem with their own random tags. The adapter's log lines should carry a tag that identifies the class, so developers can filter and trace binding, section lookup and caching behaviour.

ChartsAdapter logs from three places: bindView when a song is bound, getSectionForPosition on entry and again before delegating to the indexer, and onCached when a cached or local file is about to be opened in the viewer. All of them use the tag "jfsfsnfkfwfwf". It's unclear what that string refers to, and it tells anyone reading logcat nothing about the source. Other classes are being cleaned up the same way. MusicFragment, SetFragment and SpecifySDLocationDialogFragment switch to their TAG constant, and SetListAdapter uses its class name as a literal. Here I'll use the literal "ChartsAdapter" in each call, matching the adapter-side approach, rather than introducing a field. A TAG constant would also work, and I might add one later if the class grows more logging.

Only the tag strings and the bindView message change. The bindView message also loses its junk text "fafaf" and becomes a plain "bindView: ". Log levels, message placement and control flow stay as they are. That includes the odd getSectionForPosition, which still calls indexer.getSectionForPosition once in the else branch and discards the result before calling it again. There's nothing meaningful to unit test beyond confirming that the code compiles and the adapter behaves as before.